The sport push screen's field bindings still point at view ids such as recyclerViewWatch, recyclerViewAll, progress and syncText. Those names no longer match the project-wide snake_case, type-prefixed naming. The bindings should resolve against the current layout ids so the screen still inflates and binds without failing.

SportPushActivity binds its two RecyclerViews, the ProgressBar and the sync TextView through Butter Knife using R2 ids. These ids are recyclerViewWatch, recyclerViewAll, progress and syncText, which follow an older mixed naming style. The module's layouts are being moved to snake_case ids with a type prefix: recycler_view_watch, recycler_view_all, progress_bar and tv_sync_dial. The generated SportPushActivity_ViewBinding looks these up with findRequiredViewAsType, which throws when a view is missing. So any id the layout no longer carries breaks the screen at bind time, or fails to compile if the R2 constant is gone.

I'm updating only the annotation ids and keeping the field names, such as mSyncText and mProgressBar, so the rest of the class stays untouched. The other ids, tv_title, iv_back, group_watch_sport and tv_watch_sport, already fit the convention. The sport push layout XML probably needs the matching renames, which I still have to check. A test should open the activity and confirm that every bound field is non-null.